Calling setDefaultImg on UploadVideoView crashes with a NullPointerException. getDefaultImgView also hands back null. The default image view is never bound from the inflated layout, so callers cannot set a placeholder image on the upload view. This method should work as its name suggests.

UploadVideoView binds mRootFl, mViewOrderImgIv and mTextView with findViewById during setup, but it never assigns mImageView. The note above setDefaultImg already admits this: setDefaultImg and getDefaultImgView both act on null. Any call to setDefaultImg therefore throws, and getDefaultImgView gives callers nothing to use. The fix is to look up the default image view alongside the others, using R.id.default_img. Once it is bound, the stale comment is no longer true and should go.

I could add a null check inside setDefaultImg, but that would only hide the missing binding and the image would still never show. I still need to confirm that the inflated layout really contains a view with id default_img and that it is an ImageView. If it is missing, the lookup returns null and nothing improves. A test should inflate UploadVideoView, call setDefaultImg with a drawable resource, and assert that getDefaultImgView is non-null and shows that drawable.